On the convert screen, tapping the thumbnail of the chosen video should play that video in whatever player app the user has. Today that tap does not reliably open the video, and when no app can play it, nothing tells the user so. Tapping should hand the video to a player through a content uri, and show a clear "No app found to play this video" message when no player exists.

ConvertActivity gets the chosen file through its "path" extra and shows a thumbnail with a clickable area, R.id.thumb_click. I want that tap to start an ACTION_VIEW intent for the file. The intent carries a provider uri of type video/mp4, not a raw file path, because file uris probably break on newer platforms and other apps cannot read them. If nothing resolves the intent, the tap should show a toast with the exact text "No app found to play this video", so the user is not left with a silent failure. The provider uri should probably match what the file-info screen already builds, so FileInfoActivityTest's providerUri helper works for both screens. Its test set-up calls forgetProviderRoots, which I suspect clears cached provider path roots between runs.

The test in VideoPickActivityTest should cover both cases. I open ConvertActivity on the "newer" video and tap with no player installed, then check the latest toast text. Next I register an app for the matching intent using installAppFor, tap again, and check with filterEquals that the started activity carries the same action, data and type. The makeVideos set-up also needs to call forgetProviderRoots, so that roots cached by earlier tests do not leak into this one.